Robolectric tests that check a snackbar message are flaky when run together in one process. Material's snackbar queue carries over from an earlier test, so a new message can stay queued and never appear. Each test should start with an empty snackbar queue, as a fresh process would.

Right now useThisTestsApp only repoints ARouter's static mContext on _ARouter at the current test's application, because ARouter's init runs once per process. Material's SnackbarManager has the same kind of process-wide state: a static singleton that holds the current snackbar and the next one. When an earlier test leaves its last snackbar as the current one, a later test's show() waits behind it. That wait ends only when the old snackbar is dismissed through the earlier test's screen, which may never happen, so the new message probably never reaches the view.

I'm putting the reset in the same helper every test already calls. I use reflection to set the static snackbarManager field to null, so the next getInstance() builds a fresh manager, just like a new process. Dismissing the stale snackbar instead would mean keeping a handle on the earlier test's views, which we don't have. Reflection failures fall into the existing ReflectiveOperationException catch. A test should run two snackbar-showing tests in sequence and assert that the second one's message is displayed.